Core callbacks are logged in two places: the adapter that libv2ray calls and the delegating handler's core role (kind 9) each write their own startup, shutdown and status lines. This includes the rule that hides status text when a raw JSON config is in use, because it may carry secrets. Logging should have one owner, so the two copies cannot drift, while the running state keeps working as today.

Right now `CoreCallbackAdapter` writes "startup: start" and "shutdown: end" straight to `Log.i` under the "XrayCoreManager" tag. It hands status reports to `CoreStatusListener.onStatus`, which logs only the level when `manager.usesRawConfig` is set and otherwise logs the level plus the status. `DelegatingHandler` already has a core role for the manager whose callbacks it logs, so this file duplicates that job. I want the adapter to keep only its real duty, flipping `listener.running`, and to pass all logging to a `DelegatingHandler` built from the same manager. Building it inside the adapter from `listener.manager` needs `manager` to become a public val on the listener. That is simpler than threading a second constructor argument through every call site. Once logging moves out, `onStatus` and the `android.util.Log` import have no purpose left.

I still need to check that `DelegatingHandler`'s core-role `startup`, `shutdown` and `onEmitStatus` apply the same raw-config redaction, and that `onEmitStatus` returns 0. After this, the adapter returns whatever that method returns instead of a fixed 0L. A test should pin down three things: startup sets `running` to true and shutdown sets it to false; both still return 0; and a status string is never logged when a raw config is in use.